The shared person-picker base activity is still named BaseSelectPersonUI2, and every picker screen extends and imports it under that name. The "2" suffix suggests an outdated sibling that isn't there, which confuses readers. It should be renamed to BaseSelectPersonUI everywhere, with no change in behaviour.

AddSignOldActivity imports BaseSelectPersonUI2 and extends it. So do CompanyChangeActivity, ContactsActivity, ReportUserDsActivity, SelectCopyPersonActivity, ModelPersonDsActivity and AddSignSelectActivity, and SelectPersonUI extends it as well. The abstract base itself lives in com.sylarel.enplus.ui.common.activity. The base class is being renamed to BaseSelectPersonUI, so this file and every other subclass has to follow. Otherwise the build breaks.

In this file only the import and the extends clause change. Fields such as mid and signType, and every override, stay as they are. Beyond the subclasses, the base class has to move to its new file name. Its self-reference BaseSelectPersonUI2.this becomes BaseSelectPersonUI.this, and the Butter Knife BaseSelectPersonUI2_ViewBinding becomes BaseSelectPersonUI_ViewBinding, because Butter Knife probably looks the binding up by the class name. Comments and javadoc that mention the old name need updating too. Before renaming, I should check that no other BaseSelectPersonUI class already exists in that package. I also need to search for leftover string or reflective references. The checks that matter are a clean build and one picker screen opening and binding its views as before.